On the position fund details screen, swiping to another tab moves the pager, but the view model is never told. Its active tab stays on the old one. The active tab should follow the page the user swipes to, so state and UI agree. The pager should also open on the active tab rather than the first page.

Right now rememberPagerState takes only a page count read from tabs.size. The pager therefore always starts at page zero, and a LaunchedEffect keyed on tab then animates it to index. The data only moves from view model to pager. The existing comment says outright that swiping sends nothing back. After a swipe the view model still holds the old tab, so anything keyed on it goes stale, and a later switch back to that tab will not re-run the scroll. To fix this I start the pager at index, clamped with coerceAtLeast(0) because index can probably be -1 when the tab is not found. I also add a second LaunchedEffect keyed on pagerState.settledPage that sends OnSwitchTab with the settled tab.

I key the new effect on settledPage rather than currentPage. currentPage changes mid-gesture and partway through the animated scroll, so it would send spurious switches. I send the action only when the settled tab differs from tab. Without that check, a programmatic scroll would echo back and the initial composition would fire needlessly. Indexing tabs with settledPage is safe because the page count comes from the same list. The comment above the scroll effect needs updating. A test should check that swiping sends exactly one OnSwitchTab, that a scroll started by the view model sends none, and that the pager opens on the active tab.